The event tokens in Constants are long descriptive placeholders such as "token_banner_show". The attribution SDK expects six-character event tokens, so these values do not have the form a real token has. Tracking is also routed through unclearly named classes in the Adjust package instead of its public event and tracking API. Tokens should take the six-character form, and events should go through the SDK's documented calls, so that tests can check tokens and callback parameters directly.

Constants holds nine event token strings: TOKEN_UNIVERSAL, the show and click tokens for banner, and the show, click and close tokens for insert and video. All are descriptive placeholders longer than six characters, while the attribution SDK asks for six-character tokens. AppActivity builds each event through newTrackHelper, addTrackParam, addTrackDefault and sendTrack using classes named h and e, which are unclear. The tests read the "Adjust" log lines and match on "track " plus the token, so they depend on log text rather than on the event itself. I plan to give each constant a six-character value that stays distinct from the others, such as "tkbnsh" for banner show. I will update the class comment so it records this rule next to the note that the ids are placeholders.

Beyond this file, AppActivity needs to use AdjustEvent, addCallbackParameter and Adjust.trackEvent. The tests need a Robolectric shadow of Adjust.trackEvent that keeps each event, so they can look events up by eventToken. In CallsTest the literal tokens it passes ("evt_pairs" and the others) also become six characters. Its checks turn into checks on the callbackParameters map. The paired call should produce level, mode and the AB group, which is three entries. The odd-length list should drop the dangling "mode" and leave two entries. The empty call should leave only Constants.ABT. AdsTest should count tracked events per token and confirm that every universal event carries "double_coins" in its callback parameters. Other code that refers to these tokens probably still needs a look.